Cards in the community square tab list look wrong after scrolling. When a card is reused, its info area can keep a height set for a previous card, and the empty state's action text can stay hidden. Also, showing the "to create" empty state for an empty tab list changes the shared tip text for that empty type, so other places that use it later show the wrong tip. Every card should look correct regardless of what was bound before, and the shared empty-type text should stay unchanged.

In `SquareTabItem`, `bindData` takes the binding from `SquareTabHolder` and fills it, but nothing resets the layout height of `binding.infoLayout`. Since holders are recycled, a height changed while binding an earlier item probably carries over to the next one. I need to check which path changes that height. The fix is to save the height the holder had the first time it was bound, in a nullable `Integer` field on `SquareTabHolder`, and set it back at the start of every bind. I use a null check and not a hard-coded value so the height from the layout XML stays the single source of truth. `showEmptyState` also sets the texts but never makes `titleText` visible, so if another branch hid it, a reused card shows the empty state without its action text. Setting it to `View.VISIBLE`, with the matching `VdsAgent.onSetViewVisibility` call as elsewhere in this class, fixes that.

The empty-list branch writes `emptyType.tipText` on `CommunityTabEmptyType.TO_CREATE`. That constant is shared, so the change leaks to every later use of `TO_CREATE`. I'll leave the enum alone and set `binding.tagText` directly, after `showEmptyState`, so the custom string wins over the default. A test should bind a holder, change its info height and hide the title, then rebind it. It should check that the original height and visibility come back and that `TO_CREATE.tipText` is unchanged.